The "Escribir por WhatsApp" button in the find-by-other-email dialog builds and handles its own support message instead of using the shared WhatsApp button that the other purchase-help screens use. The two can drift apart in wording or behaviour. This dialog's button should behave like the others: open a WhatsApp message to support that carries the entered email, then close the dialog.

Today `FindByEmailContent` is both the dialog content and its own `Action`. Its `i` draws `DialogButtonLambda.button("Escribir por WhatsApp", this, ...)`. Its `run` builds the link with `AccountScreensKt.buildWhatsAppLink(supportPhone, ...)` and the fixed "Hola, pagué y no veo mis sonidos. Mi correo: " text plus the email. It swallows an `IOException` and then calls `onDismiss.run()`. That is a second copy of the support-message button, so I want this class to hand off to the shared one. I'll construct `ComposableSuspendLambda` kind 1 with `linkOpener`, `supportPhone`, `email` and a dismiss callback, and return its `invoke(composer, flags)`. This class then stops implementing `Action`. I'm delegating rather than keeping a local `run`, because a local copy is exactly what lets the two drift.

The shared lambda takes a `Content` rather than a `Runnable`, so I'll wrap `onDismiss.run()` in a small `Content` that returns `Unit.INSTANCE`. I still need to check that kind 1's `ActionRunnable` 0 opens the link before it calls dismiss. I also need to check that it handles the link-building exception, and that its message text matches what this button used to send. A test should tap the button, assert that a WhatsApp intent whose message contains the email was started, and assert that the dialog is gone afterwards.